On the securities lending order page (RzrqOrderPage), typing a six-character stock code does nothing. The page never learns the code or looks it up. Entering the code should record it as the page's stock code and trigger the same lookup that the fund deal page already gets.

Right now CodeTextWatcher calls codeEntered once the typed code reaches six characters. That method only knows FundDealView, which it sends to handleField with option 1. For any other owner it does nothing. RzrqOrderPage is built on BaseTradeView, but the watcher has no branch for it, so its code field never triggers a request. I'll add an instanceof branch that stores the code in the page's stockCode and then calls setupView(field, 1, ""). On that page mode 1 is the one that asks for the code's details, so the request uses the code already stored in stockCode rather than a passed argument.

The page needs a way to build the watcher. The code edit is itself the field, so a constructor that takes the page and the EditText sets editText and field to the same view. The page still has to attach it, which probably happens in its own setup. A test should type a six-character code on 12350 and check that stockCode is set and that the lookup reply fills the page. It should also check that FundDealView still goes through handleField.